DetailScreenBinding5.bind looks up every child view by a bare integer such as 2131362506. Those numbers are assigned when resources are compiled. Adding, removing or renaming any id elsewhere in the project can shift them. When that happens, the binding quietly finds the wrong view, fails a cast, or reports a missing view that is really present. Nobody reading the code can tell which view a number means. The lookups should refer to views by their declared resource ids, so the binding keeps working as resources change and each lookup says what it finds. Sibling binding classes need the same treatment.

Today bind in DetailScreenBinding5 walks a long chain of nested null checks. Each step assigns a literal integer to the local id and calls ViewBindings.findChildViewById on rootView. Most steps then cast the result to TextView, InfoCardView, Guideline, RecyclerView and so on. The id variable is reassigned before each lookup, so when a lookup returns null, id holds the value that failed. The summary view is found as a plain View and passed to SectionBinding.bind only after it is confirmed non-null. The root is cast to ShadowLayout.

The problem is that every literal is a snapshot of the generated resource table. The class compiles against nothing that ties 2131364059 to the summary section. Once aapt renumbers ids, the code still compiles and only breaks at runtime, as a silently wrong view, as a ClassCastException from the wrong view type or as a spurious missing-view failure. The fix is to import com.alsaria.zap.R and replace each literal with the matching R.id field. The compiler then keeps the value current, and a deleted id becomes a build error instead of a crash.

I want to change only the values and keep the control flow exactly as it is. The order of lookups decides which id is reported when several views are missing. The assignment-inside-the-call pattern is what keeps id accurate, and the constructor's argument order is fragile, as the comments warn. So I keep the nesting, the casts, the SectionBinding.bind call and the argument list untouched. I considered collapsing the chain into a table of ids and types, but that would change the failure behaviour and mix an unrelated refactor into a mechanical fix.

The main edge case is naming. I have to use whichever R.id name the resource table actually assigns to each number, not a name that merely fits this screen. Several numbers are shared with other layouts. For example, 2131363150 resolves to detail_screen4_frame_container, the same value ShadowButtonScreenBinding and ShadowLayoutBinding2 look up. Likewise 2131363771 is container, 2131363484 is close_image and 2131362506 is detail_screen5_title_text. Some fields here therefore map to ids like headline, label_three or detail_panel_value_three, even though the local variables are called detail texts. If I invented tidier names, the values would change and the binding would break.

Other bindings carry the same problem and the same numbers. These include ShadowButtonScreenBinding, ShadowLayoutBinding2, ShadowListBinding and probably more. I convert them in the same pass so that a given number resolves to one name everywhere. I also need to confirm that R.id is generated as a constant-valued field in this module. If any layout or other code depends on the old numeric values, that still needs a look.

A test should inflate the real layout and call bind, checking that it succeeds and that each field is the expected view. A second test should remove single children, the first lookup, the summary view, the footer after the ShadowLayout cast, and the last detail text. It should confirm that the reported id is the R.id of exactly the removed view. That pins down that id tracking still works after the switch to symbolic ids.